On the company authentication screen, when an ID card photo (front or back) or the company photo fails to upload, only the loading spinner goes away. The picked image stays displayed with its local path kept, so the user sees a photo that was never uploaded. A failed upload should clear that photo.

Right now both upload callbacks handle onUpDataError the same way: they call hideProgress() and stop there. The comment even says the picked image and its local path stay in place. So after a failure the screen still looks as if a photo is attached, and the stored path probably gets treated as valid further on. The ID card callback covers two slots. switchPhoto decides which one the upload belongs to, 1 for the front and 2 for the back. The company photo has a callback of its own.

I'll leave hideProgress() where it is and add a clear step after it. Existing helpers already clear each slot: deleteCardPositivePic, deleteCardNegativePic and deleteCompanyPic. I'd rather call those than reset views and paths by hand, which could drift from what the delete buttons do. In the ID card handler I branch on switchPhoto, and any other value does nothing. I'll update the comment to match. One thing still needs a look: switchPhoto may have been changed by a new pick before the error arrives, and then the wrong slot would be cleared. A test should check that each failure clears only its own slot and still dismisses the spinner.